The winning page no longer builds against the current shared configuration and dialog helper, because it still refers to names for the guard recharge address, the device and version values, and the action sheet setup that those have since changed. The page needs to be brought in line, so that the recharge page, the user info handed to the web page, and the renew price sheet all keep working.

In WinningActivity, openRecharge fills the WebTransportModel url from AppConfig.guardRechargeUrl. The page-load callback builds the JavaScript uinfo call with device as String.valueOf(AppConfig.device) and version as AppConfig.version. renewClick creates its ActionSheetDialog through builder(). Other screens are switching to the newer AppConfig names such as feedBackUrl, shell2CoinUrl and updateUserInfoUrl, and to HttpFunction.isSuccessCode, so the old names here are probably gone as well. I point the url at AppConfig.guarderUrl and call build() on the dialog. I don't keep aliases for the old names, because that would leave two sets of names in use.

The uinfo values need the most care. device becomes AppConfig.appName, a string passed as is. version becomes String.valueOf(AppConfig.versionCode), which is probably a number where the old value was a string. That means the web page receives different content in those two slots. I still need to check that the page script accepts an app name and a numeric version. The argument order stays uid, avatar, nickname, auid, token, device, version.

A test should pin down three things: the recharge page opens the guarder address, uinfo is called with those seven values in that order, and the renew sheet still lists the three price options.